In the theme-settings test, choosing a background image currently goes through a double tap on the image holder. A single tap should be enough to select a background and have it applied. The test should exercise that single-tap path so the expected behaviour is pinned down.

The test opens the theme page, checks that the gradient toggle is off and that `toggleofffound` is hidden. It then double-taps the `llimageholder` of the second row in `recyclerBg`. After that it asserts that `image_pos` in the prefs is 1 and that the service's `bg_imageview` shows a mostly green pixel from green.png. Using a double tap here probably mirrors how the app used to require selection, or it hides whether one tap already works. The wanted interaction is a single tap, so the test should use the existing `click` helper on the same view.

The assertions stay as they are. After one click, `image_pos` should be 1 and the bitmap drawable's top-left pixel should be green-dominant. I still need to check that the app's handler on `llimageholder` reacts to a single click and does not wait for a second tap. If it does wait, this test will fail until that handler is changed.